Java callers reach the Kotlin `Configs` object in two different ways. Some go through generated getters like `getUi()`, `getReader()` and `getLegacy()`. Others read fields directly, such as `.ui`. The wanted outcome is a single direct-field style everywhere, with `KoinJavaComponent.get` calls typed explicitly, so config access reads the same across the codebase and compiles cleanly.

In `Utils.setupDayNightTheme`, the night-theme check calls `KoinJavaComponent.<Configs>get(Configs.class).getUi().isSupportedNightTheme()`. `ReaderContext` already reads `.ui` directly, but there it calls `KoinJavaComponent.get(Configs.class)` without the type witness. The cause is probably that `Configs` exposes `ui`, `reader` and `legacy` as plain fields to Java, perhaps via `@JvmField`. That would make the getter-style calls wrong or at least inconsistent. I still need to confirm how the Kotlin side declares them. Keeping the getters would mean removing direct field access in places that already use it, so I'm choosing the field form.

The change here is a single expression in `Utils`. The same rewrite is needed in `BottomNavigationBehavior`, `ActivityDialogManager` and `AndroidDialog`. In `AndroidDialog`, the nested `getReader().getLegacy()` chain becomes `reader.legacy`. `ReaderContext` gets the explicit `<Configs>` and `<MountPoints>` type arguments. Behaviour has to stay identical: when night theme is unsupported, the mode is still forced to `MODE_NIGHT_NO`. A compile of all Java callers, plus a test that this night-mode branch still triggers, pins that down.